QueryPlayerApplier and many similar lambdas return their "no result" value through an oddly named field, Y4.w_2.a, which hides that the value is Kotlin's Unit. They should return the standard Kotlin Unit instead, so readers can see what comes back, with no change in behaviour.

Today invoke builds a fresh QueryPlayerApplier through create, runs invokeSuspend, and returns its local unit value. invokeSuspend reads queryState, casts the value to String (null is allowed), calls PlayerSetup.apply with source, player and that string, and returns Y4.w_2.a. The local in invoke is already typed kotlin.Unit, so that field is clearly a Unit value. I want both spots to use Unit.INSTANCE through an import of kotlin.Unit. Keeping the full name kotlin.Unit.INSTANCE at each use would also work, but the import reads better and matches the other classes I'm updating.

The one risk is identity. Coroutine code and callers may compare results by reference. I believe Y4.w_2.a is the same singleton, but I still need to confirm that. The same swap goes into every l5 implementation that returns Y4.w_2.a, including PlayerLayoutBlock, TitleLabel, TabSelectAction and the rest. A test should check that invoke returns the same object as Unit.INSTANCE, and that PlayerSetup.apply receives the query string, or null when the state is null.